Games on the SDK have no way to put text such as an order id or invite code on the clipboard, or read it back. The read must work from the game's own thread, not only the UI thread, and must give an empty string when there is no text. Separately, the APK install prompt should hand the installer a content URI with read permission granted, not a raw file path, which newer Android versions reject.

The install test reads the APK back through install.getData().getPath() as a plain File, so it only passes for a file-scheme URI. Passing a file URI to another app fails on newer Android, so the intent should carry a content URI with FLAG_GRANT_READ_URI_PERMISSION. The test should check the scheme is "content", check the flag, and check that the bytes read through the activity's ContentResolver match the served file. The code that builds the intent, and whatever provider declaration it needs, still need a look. For the clipboard, I set the text on the UI thread with runOnUiThread. Reading also runs on the UI thread, through a FutureTask the caller blocks on, so a game thread can call it. Failures are logged and give "".

The test starts with an empty clipboard and expects "". Then it round-trips an ASCII string and a non-ASCII one ("邀请码 7Q2"), each read both on the test thread and from a fresh thread, with the test thread using waitFor to wait until the task is done. I should confirm that waitFor drains the main looper, or the background read could hang. Apart from the clipboard, onLogout now guards against a missing UToken, since a logout can arrive before any successful auth.